Several Java sources in the relational/expression part of the code base use two-space indentation, with four-space continuation lines. That does not match the four-space style the rest of the project is expected to use. The mismatch makes diffs noisy whenever these files are touched and trips up editors and formatters configured for the project norm. The wanted outcome is that these classes, including ExpressionRestrictor, ExpressionJoiner, EnlargeProjector and ExpressionRealizer, are indented consistently with four-space blocks and eight-space continuations, with no change in behaviour.

ExpressionRestrictor is small. It holds a sourceType exposed through a Lombok @Getter and a RealizedExpression condition. Its static realize method realizes the condition against the source struct and fails with a TypeProblems mismatch unless the result type allows a Bool. The test method returns true only when the condition evaluates to Boolean.TRUE. All of this is indented at two spaces per level, and the wrapped parameter list and the wrapped failed(...) call use four-space continuations. The same two-space layout appears in ExpressionJoiner, EnlargeProjector and ExpressionRealizer, so the problem is one of style across a group of files, not in one class.

I am reindenting by hand, or with the project formatter, to four spaces per block level and eight spaces for continuation lines. Every token, comment and blank line stays as it is. I am not reflowing lines or reorganising members, because that would mix real edits into a whitespace-only change and make review harder. Where a line gets longer, such as the mismatch call in ExpressionJoiner, I am leaving it rather than rewrapping it. Javadoc blocks move with their members. The Javadoc text should not change.

Since only whitespace changes, there is nothing new to test. The existing tests for restrictors, joiners, projectors and expression realization should pass untouched. Null conditions must still make test return false, and non-boolean conditions must still produce the mismatch problem. A whitespace-insensitive comparison should come out empty. The files not shown probably need the same treatment, and I still need to check them.